The pull-to-refresh list view names its "pulled far enough, release to refresh" state constant with a misspelling, RELESE. It reads as a typo wherever the state machine is touched, and it makes the code harder to search and review. The constant should carry the correctly spelled name. Refresh behaviour and the header text the user sees must stay exactly as they are.

MyListView tracks its pull-to-refresh header with four private int constants. NONE is 0, PULL is 1, the misspelled RELESE is 2 and REFLASHING is 3. RELESE comes up in four places. The move handling switches state from PULL to it once the pull space exceeds headerHeight, and also has its own case for it. The ACTION_UP/ACTION_CANCEL branch moves from it to REFLASHING and notifies iReflashListener. reflashViewByState shows "松开刷新" for it and hides the progress. The fix is a straight rename to RELEASE with the value kept at 2, so every comparison, switch label and assignment still matches.

I'm leaving REFLASHING and reflashViewByState alone even though they also look misspelled. Renaming them reaches further, possibly into the listener interface, and this change should stay narrow. The constant is private, so no other class can reference it, but I still need to check there are no leftover uses of RELESE in the file so it compiles. Nothing observable changes. A test dragging past headerHeight and releasing should still produce the "松开刷新" text and then one refresh callback, the same as before the rename.